Two problems in the HAR viewer model. First, times shown to users are wrong: the format prints a 24-hour hour next to an AM/PM marker, so afternoon times come out as things like "15:30:00 PM". Second, each call to fetch the list of service target types takes a database connection and never returns it, which can exhaust the connection pool over time. Both should be fixed.

USER_TIME_FORMAT is "yyyy-MMM-dd HH:mm:ss a". In SimpleDateFormat, HH is the 0–23 hour, so combining it with the "a" marker produces readings like "15:30 PM". Switching to hh gives the 1–12 hour, which matches the marker. I could drop the "a" instead, but the marker reads more naturally for users. Only the display format changes; DATE_FORMAT and RESULT_FOLDER_TIME_FORMAT stay as they are. Output changes only for hours 13–23, which now show as 1–11, and for midnight, which now shows as 12 AM instead of 00 AM.

getServiceTypes passes EMExecutionContext.getExecutionContext().getConnection() inline to AslmImplUtil.getAllTargetTypesOfTypeService, so nothing ever closes it. I'll hold the connection in a local initialized to null and close it in a finally block with JDBCUtil.close. That covers both the normal return and the SQLException path that becomes an AslmException. I should check that JDBCUtil.close tolerates null, for when getConnection itself throws, and that the execution context doesn't expect to own and close this connection itself. A test should check that 15:30 formats as "03:30:00 PM" and that the connection is closed on both success and failure.